Our base bottom-sheet dialog fragment forces every subclass to return its exact generic binding and view-model types from the two factory methods. Some dialogs want to declare the broader base types and hand back whatever concrete binding or view model fits, and today that does not compile. The base class should accept the broader return types while still working with the concrete types it is parameterised with. Alongside this, the launcher helper should be tied to the hosting activity, not the fragment, and should use the launcher's current way of binding a view model.

Right now `createBinding` is declared to return `VB` and `createViewModel` to return `VM`, so an override that returns `ViewDataBinding` or `BaseViewModel` fails to compile. I want both abstract methods to return the base types. The base class can then cast the results back to `VB` and `VM` in `onCreateView` and `onViewCreated` before storing them in `binding` and `viewModel`. Both fields keep their generic types, so code that reads `binding` or `viewModel` as the concrete type keeps working. The price is that the type guarantee moves from compile time to a convention, and I will state that contract in the KDoc on each method. The casts need `@Suppress("UNCHECKED_CAST")`. Because of erasure, a wrong type probably won't fail at the assignment itself. It will likely surface later, as a `ClassCastException` at whichever subclass site first uses the field as its concrete type.

The helper change is separate. `viewModelHelper` currently builds `ActivityLauncher(this)` and calls `attach(viewModel)`. I'm switching it to `ActivityLauncher(requireActivity())` with `bindProtocol(viewModel)`, which probably matches a launcher API that now takes an activity. I still need to check the `ActivityLauncher` constructor and `bindProtocol` in the other files. `requireActivity()` throws if the fragment is detached. That's acceptable here because the lazy helper is first touched in `onViewCreated`. Any other caller that touches it before attach would now crash, so I have to look for those.

Existing subclasses that already return `VB`/`VM` still compile, since those are subtypes of the new return types. For tests, I want one dialog whose overrides declare the base types and return the correct concrete instances, checking that the view inflates and the view model is set as binding variable 1. A second test should return a mismatched type and confirm where it fails.